When playlist expansion is cancelled, the service still runs the code that follows the cancel handling, so the reported status and broadcasts after a cancel can be wrong. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback does not see the expanded entries. Both paths should report and deliver the right result.

In the expansion branch, a cancel sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing stops execution there. It falls past the if/else chain into the code that checks expandedPlaylist and may set EXPANDED and broadcast, so a cancel can be overwritten or mixed with a success report. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state and sends exactly one notification. I prefer that to wrapping the later block in another cancelled check. On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input. The expanded-playlist broadcast built just below is guarded by expandedPlaylist, so that is clearly the result the audio service should get too. I'll pass expandedPlaylist.

I'm also correcting the comment on the not-loaded broadcast. It says the status stays LOADING when the loader returns early on cancel or on error. I believe the loader only does that on cancel, but I still need to check the loader to confirm. Tests should show that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that onPlaylistExpanded receives the expanded playlist.